The schema update code in Updater picks its SQL dialect by comparing the result of DatabaseOptions.getDBMSType against bare integers such as 1, 3, 4 or 7. A reader cannot tell which database each branch is for without looking up the numbering elsewhere. The same happens in the code that binds statement parameters. I want every such check to name the database it targets (Oracle, MySQL, Access, PostgreSQL and so on). The generated SQL must stay exactly the same for every database. The aim is that these version-specific ALTER TABLE, DROP INDEX and sequence branches can be reviewed and maintained safely.

Updater reads the database type once per routine through DatabaseOptions.getDBMSType(con). It then branches on raw numbers. Type 3 gets the metadata version check while old tables are collected. Type 6 needs an explicit size on the LONGVARBINARY column. Types 5 and 6 get no explicit NULL clause. In the column-adding routine, type 7 adds cd_hash and cd_timestamp without NOT NULL and fills them afterwards. Type 4 gets no DEFAULT on cd_hash and needs "COLUMN" after ADD. Type 2 lists several columns after ADD without parentheses and qualifies DROP INDEX with the table name. Types 3 and 4 append an ON clause to DROP INDEX. Type 1 gets its own sequence and a 500-character sortable formula column instead of 255. All of this is correct today. The only problem is that nothing in these conditions says which database a number stands for.

The cause is that the type codes travel as plain ints, and each call site repeats the literal. The existing comments already talk about "type 7" or "types 3 and 4", which shows readers have to keep the mapping in their heads. A slip such as writing 6 for 5 would compile silently. I plan to compare against named int constants on DatabaseOptions: ORACLE, MSSQLSERVER, MYSQL, ACCESS, INTERBASE, DB2 and POSTGRESQL. The mapping follows the evident usage. Type 7 gets the PostgreSQL-style handling, type 4 the Access "ADD COLUMN" form, type 2 the SQL Server "table.index" DROP INDEX form, and type 1 the Oracle sequence.

I considered turning the type into an enum, or routing everything through a switch. That would change what getDBMSType returns and force edits in every caller, including UpdateHandler and probably others. That is a much larger change, and this pure-readability fix doesn't need it. Int constants let every comparison keep its exact shape and meaning. Only the operand changes, so the && and || chains stay logically identical. That matters most in the four-way negated condition that picks between one combined ALTER TABLE and separate per-column statements, and in the four-way condition for the cd_timestamp UPDATE.

The main edge case is a wrong value. Each constant has to equal the code getDBMSType actually returns for that database. If, say, INTERBASE and DB2 were swapped, the explicit binary size and the cd_timestamp UPDATE would go to the wrong databases with no compile error. I still need to look at how getDBMSType assigns its codes and confirm the constants match. I also need to confirm they are compile-time finals, so behaviour does not depend on initialisation order. UpdateHandler also compares against 8 and 9. I need to check what names those codes get there, but Updater doesn't use them.

Other callers need the same treatment for consistency. UpdateHandler binds parameters differently for dbms 4, 1 and 7, and gathers the last insert id for several types. It should use the same constants so the two files don't drift. The comments in Updater still refer to types by number. They stay correct as long as the constants keep those values, so I'm not rewriting them in this pass.

A test should pin the constant values to their numbers, 1 through 7 in the mapping above. For at least PostgreSQL, Access, SQL Server, MySQL and DB2, it should also check that the generated ALTER TABLE and DROP INDEX text is the same as before. That covers parentheses, COLUMN, DEFAULT, NULL and ON.